A request to download an APK is treated exactly like a request to close a popup window, so no download happens. The download request should start the same update flow that a version-update request starts, and closing popups should keep working as it does now.

Right now HANDLER_DOWNLOAD_APK and HANDLER_CLOSE_POPUWINDOW share the value 22. A message sent with the download constant therefore lands in whatever handles 22, which is the popup-closing path. Java also refuses two case labels with the same constant, so the download request could never get its own branch. I am giving HANDLER_DOWNLOAD_APK a distinct value, 34. I still need to check that no other handler constant in the class already uses 34. The companion AppHandler in the other module carries the same collision and gets the identical fix, so the two copies stay in step.

For handling, I am not writing a separate branch. The download request falls through to the HANDLER_UPDATE_VERSION case. That case reads the Bundle from msg.getData() and hands it to HandMachine and then to updateVersion, which is the flow a download should trigger. This depends on download senders putting the same Bundle keys into the message, and I still need to check that.

Some callers may send the raw number 22 instead of the constant. If so, they need updating. A test should pin down three things: a message with HANDLER_DOWNLOAD_APK reaches the update path, it no longer closes popups, and HANDLER_CLOSE_POPUWINDOW still closes them.